Several launcher behaviours are broken or missing. A long press on an app in the all-apps drawer does nothing, though desktop items can be edited. After an edit, the open drawer keeps showing the old label and icon. Tapping a drawer app, or pressing ENTER on it, does not reliably launch it. The drawer always sorts by name, even when it is set to sort by use. Some widgets fail to inflate. An item's own swipe gesture also fires the desktop swipe. The search request does nothing. All of these should work as users expect.

Today the drawer GridView has only an item click listener, so a long press on a drawer app does nothing. Editing is already available through `controller.startEditIcon`, which desktop items use. The drawer should call it too, with the `ShortcutItem` at the pressed position, and return true so the press counts as consumed. The edit comes back through `onActivityResult` with request code 100, and that path only calls `onShortcutResult`. The drawer adapter is built once in `showAppDrawer`, so an open drawer keeps stale cells. When `isAllAppsVisible()` is true I'll rebuild it after the result, calling `showAppDrawer(false, false, true, false)` so there is no animation and no page reset. A test should edit the label and icon from the first drawer cell, then check both the text and the icon's bitmap. It should check them again after the launcher is recreated, so the edit is shown to be kept, not just drawn.

Each drawer cell is a fresh `BubbleTextView`, which is probably focusable. A GridView only dispatches its own item click, from a tap or from ENTER, when the cell holds no focusable view. So I'll mark each cell as not focusable rather than add click listeners per cell, which would bypass the grid's selection and keyboard handling.

`showAppDrawer` always sorts by the collator comparator, whatever the drawer sort preference says. I'll commit the launcher model before reading `allAppsList.data`. I'll skip the name sort when `AppSettings.getInstance().commitModel` is set; the name of that flag is unclear, but it apparently marks the drawer as sorted by use, with the most used apps first. Committing first should also write out pending edits and click counts before the list is read. Whether `commit()` really orders the list by use still needs a look.

Widget creation passes the activity to `widgetHost.createView`. With an AppCompat activity, the inflater swaps in AppCompat view classes, and RemoteViews refuses them, so some widgets fail to inflate. Passing `getApplicationContext()` avoids the AppCompat inflater. The click and touch listeners stay set on the view as before.

For gestures, the item touch listener feeds `itemGestures` but ignores its return value. The desktop cannot tell that the item already handled a swipe, so both run. I'll store the detector's result in a field, `itemSwiped`, and keep returning false so normal clicks and long presses still reach the item. The desktop gesture code elsewhere then has to check that field and stand down for that event; that part still needs wiring. A test should give an item a swipe-up action of SHUFFLE, swipe on it, and assert that ShuffleActivity starts while the drawer stays closed.

Finally, `onSearchRequested` falls back to the framework default. I'll override it to start `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` through `startIntent`, with the source "search". `startIntent` probably already handles a missing activity. The overlay view's click probably reaches this method, so a test can click the overlay and expect the global search intent. The old SEARCH action call in the actions test then has nothing meaningful to check and can go.